Several things are off on the main screen and in logging. On an MTK dual-SIM phone, the SIM 2 block shows the cell but no serving signal level or quality. It should show both, like SIM 1. Turning on the single global signal range has no effect on the bar indicator, so -81 dBm does not light five bars as it should. A log run with "log without GPS" stops the normal network-location handling, so cell finds go missing. When a new cell is recorded, the legend's per-technology counts are not refreshed.

The MTK dual-SIM path in updateDualSim reads operator, cell location and neighbours through DualSimHelper. The phone has no getter for SIM 2's signal, so the serving level never gets filled in. The one source is the SignalStrength that SIM 2's own listener receives. onSignalStrengthsChanged is shared by both listeners and today only calls updatePhone. I will check whether the instance is phoneListener2 and, if it is, store the value in secondaryMonitor.dualSimSignal before updating. updateDualSim can then read its first CellSignalStrength (API 29 and up) through readSignal. An identity check fits better than a second listener class because the rest of the callback is the same for both SIMs. Until the first callback arrives the field is null, and the level stays as it was. While in that code I also want UMTS neighbour levels read as an RSCP index (-116 dBm plus one dB a step) and not as GSM ASU.

The bar indicator always calls setSignalForNetwork with the technology, whatever the setting says. When customRangeEnabled is false, which is probably the case when the global-indicator preference is on, it should call plain setSignal. The setting should take effect on the next update and not need a restart.

In startLocationUpdates, a log without GPS swaps networkListener out for loggingNetworkListener on NETWORK_PROVIDER. The usual handling of network fixes then stops for the whole log, and that probably explains the missing cell finds. Choosing one listener or the other is the wrong model. During such a log I will register the logging listener as well, and always register networkListener. Both then receive the same fixes. I should check that the two do not both write the same rows into the log files. The method's doc comment needs to describe this.

addCellOverlay only draws. It should also put cellsByTech into the legendText view. instance can be null when no activity exists, so that needs a guard.

The tests should pin these down. For the MTK phone, feed a GSM SignalStrength of -71 dBm with BER 2 to phoneListener2. The SIM 2 text should then show "LEVEL -71 dBm  QUAL 2", a UMTS neighbour should show -76 dBm, and the level should reach the pending neighbours. With useglobalindicator on, -81 dBm should light bar five. For a GPS-less log, a network fix should end up in the data and track files, and two placemarks should appear in the cell-find KML.